HoursFormatter imports its helpers from stray packages: collectionutils.ArrayUtilsKt, support.Intrinsics with a checkExpressionNotNull method, textutil.StringBuilders, uitext.TextValue and styling.TextStyle. Other screens in the module already use the standard Kotlin runtime classes and the shared strings, text and style packages. This file should do the same, so the whole module shares one set of helpers and names. That keeps the code consistent and lets the scattered local packages be retired. Behaviour must not change: dates, times, the close/noon/open/midnight labels and day names must format exactly as they do today.

HoursFormatter formats dates with the "MM/dd/yyyy" pattern, and times with "ha" for whole hours or "h:mma" otherwise, in the configured zone. Before returning each formatted string it passes the value to support.Intrinsics.checkExpressionNotNull along with a descriptive message. formatTime returns resource-backed TextValue objects for the close, noon, open and end-of-day cases. Each one builds an empty argument list with collectionutils.ArrayUtilsKt.toList(new Object[0]) and uses styling.TextStyle.DEFAULT. The TextValue class comes from uitext, and StringBuilders comes from textutil.

The problem is that these helpers live in one-off packages with their own names. TipViewBinder, PayScreenView and ExhibitItemMapper are being moved to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, style.TextStyle and text.TextValue. PayScreenView also moves its BindingInflater import from bindings to db. The remaining oddly named imports are probably being removed across the module. If this file keeps the old imports, it depends on packages that are on their way out.

So I'll change the imports to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, strings.StringBuilders, text.TextValue and style.TextStyle. The runtime's non-null check is named checkNotNullExpressionValue, so each checkExpressionNotNull call becomes that method with the same argument and message text. Intrinsics.areEqual keeps its name on the runtime class. ArraysKt.toList takes the place of ArrayUtilsKt.toList one for one. One alternative is to keep thin wrapper classes in the old packages that forward to the runtime. That would leave two names for each helper, which is the inconsistency I'm trying to remove, so I'll update the callers directly instead.

In ExhibitItemMapper and TipViewBinder, listOf moves from Intrinsics to CollectionsKt, and collectionSizeOrDefault gains an explicit default of 10. HoursFormatter calls neither of them, so those changes don't apply here. What I do need to check is that strings.StringBuilders offers whatever this file uses from the old textutil.StringBuilders. It also needs a look whether text.TextValue's six-argument constructor and style.TextStyle.DEFAULT have the same meaning as the uitext and styling versions. The bitmask constants 3 and 29 are written against that constructor, so a different parameter order would silently break the labels.

The risk at the edges is small but real. checkNotNullExpressionValue throws on null just as the old check presumably did, and SimpleDateFormat.format never returns null, so the normal path doesn't change. The empty list from ArraysKt.toList on a zero-length array should behave like the old helper's result, which means the TextValue resources get no format arguments. Locale and time zone handling stay exactly as they are. Any other callers of the old packages elsewhere in the module have to be migrated too before those packages can be deleted.

For tests, I want a check that pins formatTime's output for TimeOfDay close, noon, open and the end-of-day value. Each should return a TextValue with the matching R.string resource and an empty argument list. A whole hour such as 9:00 and a non-whole time such as 9:05 should give "9AM" and "9:05AM" in an English locale. formatDate should produce the MM/dd/yyyy form in the configured zone, and getDayName should use the default locale. If those results match before and after the import switch, the move is behaviour-preserving.